Several helpers and tests in the Invade7650 test class step the game frame by frame until some condition holds, with no upper limit. Examples are reaching the menu from the splash, waiting for the player to become active, and steering the ship under an alien. If the game never reaches that condition, because of a regression or a changed timing, the test suite hangs instead of failing. Every wait should have a frame cap so that a broken build ends in a failed assertion. The many copies of the same bounded stepping loop should also share one form, which makes them easier to read and to keep consistent.

Today the test class steps frames in two ways. The `framesUntil(state, most)` helper runs a bounded for loop until `game.game_state` equals the target, then asserts it. Everything else is written inline. `toMenu` spins in a bare while loop on `game.fe_page == 0`. `newGame` and the base-layout test spin on `game.player[7] != 1` with no limit. The shot-aiming test uses a do/while that moves right until the ship's x lines up between two bases and inside a bottom-row alien. Eight other places repeat the same four-line `for (int i = 0; i < N && cond; i++) frames(1);` pattern, each with its own cap of 20, 30, 40, 100, 200 or 600.

The unbounded loops are the real problem. Their exit depends entirely on game behaviour. If the splash never advances, the player never respawns, or the alien grid offset never hits the window the aiming loop wants, the JVM just sits there. A test that hangs is much worse than one that fails, because nothing tells you which expectation broke. The duplicated bounded loops are not wrong, but they are noisy and easy to get subtly different.

I'll pull the stepping into one helper. It takes a `BooleanSupplier` and a maximum frame count, and steps while the condition holds and the count is below the maximum. `framesUntil` becomes a thin wrapper over it that keeps its assertion on `game_state`. Every inline loop then collapses to one call with a lambda. I'm not asserting inside the general helper. The existing bounded loops already rely on the assertion that follows them, like `assertEquals(1, game.player[7])` or `assertEquals(10, game.player[3])`, and those give better messages than a generic "timed out". `game` is a field and `state` is never reassigned, so the lambdas capture fine.

For the previously unbounded waits I need caps that are generous but finite. I'll use 100 frames for reaching the menu and for the player becoming active, and 60 for the aiming walk. Where nothing asserts right after, a timeout shows up as a later failure rather than a hang. In `toMenu` the `fe_page == 4` check catches it. In `newGame` it would probably surface in whichever test assertion depends on the player being live. If these caps prove tight I can raise them, but they should stay finite.

One edge case is the aiming loop. As a do/while it always steps at least one frame before testing its condition. The new helper checks first, so if the ship already sits in a valid spot, no frame is stepped. That seems acceptable, since the intent is just "be in the window before firing", but I want the lambda to compute the same thing. That means x from `game.player[1] + 4`, the offset `(x - game.alien_rows[33]) & 15`, and the range tests `x >= 44 && x < 63` and offset in [3, 8), negated because the helper steps while the condition holds. Pulling the offset into a local also removes the duplicated expression. The `x` that used to live outside the loop is no longer needed afterwards, so it can move inside the lambda.

No production code changes. This is purely the test harness. What the suite should pin down is unchanged: every existing assertion stays as it is, and each test should pass with the same frame behaviour as before. The difference shows up only when the game misbehaves. Then the suite should finish with an assertion failure within a bounded number of frames instead of never returning.